The class that carries the Android Context for EncryptedFileStore is called a_2, and its only field is called a. Neither name tells a reader what it is. Code that builds a store or resolves the root directory is hard to follow. I want the holder and its field to have descriptive names so the constructors and directory lookup read plainly.

Today EncryptedFileStore takes a com.baidu.cesium.e.a_2 in both constructors. It keeps it in the untyped field object3. When a store has no parent, getDirectory casts object3 back to a_2 and reads its field a to get the ApplicationInfo. It then resolves the store's name under dataDir. The holder class itself is just a Context in a public field. So the cryptic names are the only problem, and the behaviour is fine. I am renaming the class to ContextHolder and its field to context, keeping the package. The constructor parameter becomes contextHolder. I will leave object3 and the other generic fields alone for now, so this rename stays narrow and easy to review. Renaming them too would touch far more of the class.

The cast in getDirectory must follow the new type, or the root lookup fails to compile. The existing test imports a_2 and builds a holder from it, so it has to switch to ContextHolder. Any other callers of a_2 in the project still need a check. Nothing here should change how paths are resolved. The round-trip test, with a parented child store and ChaCha20 on disk, should still pass once it uses ContextHolder.